Two Robolectric tests that drive a bridge page each carry their own copy of the code that waits for the app to answer a handler call and then unpacks the JSON from the callback script. Folding this into the shared bridge-page test helper would let each test read the answer in one line and keep both tests parsing it the same way.

Today BridgePage can send a handler call through window.ytxBridge and report the last url or script the page loaded. Reading the reply is still left to each test. WPBSetPwdActivityTest and BridgeWebViewActivityTest both build the "javascript:window.ytxBridgeCallback(\"cb1\"," prefix, idle until the last loaded script starts with it, cut the argument out by dropping the prefix and the final character, and wrap it in a JSONArray so the JSON-escaped string decodes before it becomes a JSONObject. BridgeWebViewActivityTest also does its own reflective send instead of calling BridgePage.send.

I am moving this into BridgePage as a static method that takes the page and the callback id, reusing idleUntil and last. Building the prefix from the id, not hard-coding cb1, keeps it usable for other callbacks. Slicing the string by hand stays; the JSONArray wrapping is what turns the quoted string literal back into plain text. Both tests then call it, and their now-unused JSON and Method imports can go. Both tests should pass unchanged, still reading registerUrl and statusCode from the answer.